Full-screen ads with config type 1 keep getting queued for reload even when a fresh entry already exists. The staleness check looks in the wrong cache for them. Type 1 entries should count as cached until their timeout passes, so unneeded reloads stop.

In checkCacheNeedLoad, a config of type 1 is checked against cacheMap, while type 2 is checked against videoCacheMap. The loader puts both types into videoCacheMap. So for type 1, cacheMap probably never holds the key, or holds an old object. The missing-key test then passes every time and the type gets added to needCacheTypes on every call. That means repeated loads and wasted requests. The fix is to point the type 1 condition at videoCacheMap for both the containsKey check and the getCreateTime lookup. Mapping the loader's writes back into cacheMap would be the other option, but that touches more code and keeps two stores that can drift apart.

The doc comment needs updating to say both types use videoCacheMap. Other readers of cacheMap still need a look, because they may rely on it for type 1. The edge cases stay as they are: timeout is in seconds and multiplied by 1000, only a strictly greater age counts as stale, and a non-numeric key still makes parseInt throw. A test should cache a type 1 entry in videoCacheMap and check that it is not queued. It should also check that the entry is queued once it is older than timeout * 1000 ms, and that a missing key is queued.